The code still casts the result of every `findViewById` lookup to its view type, for example `(TextView) view.findViewById(R.id.tip_text)` in CustomeToast and the same pattern in the dialog and activities. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In CustomeToast, the constructor and both `makeText` overloads inflate `tiptext_viewstub_layout` and then fetch `tip_text` with an explicit `(TextView)` cast. The same style appears in CustomeDilaog, MainActivity, CameraActivity and ImportCodeActivity. This is probably a holdover from before `findViewById` was generic. Now it infers the target type from the assignment, so the casts add nothing. At runtime they behave the same as the generic inference: a wrong type still fails with a ClassCastException where the value is assigned.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves the layouts and field types untouched. The one edge case is a call whose result isn't assigned to a typed variable or field, where type inference has nothing to work from. Every lookup here is assigned directly, so that doesn't arise. In MainActivity, lookups under `main_layout` still run after the ViewStub inflates. I'm not reordering anything, so that ordering holds.

There's no new logic to test. The code compiling cleanly, and the toast, dialog and screens still finding their views, is the check.